The social screen's buttons still run the old leaderboard and matchmaking actions. In the guild view, the leave button should leave the guild but currently cancels a search. The friend-thread action should message the open friend but currently starts a player coroutine. The actions need to operate on friend accounts and guild membership so the social features do what their labels say.

ViewModelActionTask dispatches on caseIndex. In case 0 it calls viewModel.cancelSearch with a CancelSearchTask, passing the argument 2. In case 3 it reads leaderboardState, casts the result to Player2, and when it is non-null launches StartCoroutine in the view model's scope. The social screen now holds a Friend in leaderboardState. This can be seen in AccountActionTask, in ValueHandler, and in ProfileCard's parameter. So the Player2 cast in case 3 is out of date, and neither case does anything social. I'll make case 0 pass a LeaveGroup(null) to cancelSearch and update the comment to say it leaves the guild. Case 3 should cast to Friend and launch SendMessage(viewModel, account, null). That matches AccountActionTask case 0, which also launches SendMessage.

I'll keep the existing dispatch through cancelSearch and launch rather than add new entry points, because the sibling actions follow the same pattern. The null guard in case 3 stays, so a click with no stored friend still does nothing. The imports change to match: Friend, LeaveGroup and SendMessage replace Player2, CancelSearchTask and StartCoroutine. Cases 1 and 2 are probably fine, but they still need a look. A test should pin down three things: case 0 hands a LeaveGroup to cancelSearch, case 3 launches SendMessage only when leaderboardState holds a Friend, and case 3 does nothing on null.